The phone app's network module no longer fits the shared network client configuration, whose inputs now cover stored credentials, device UUID, content locale, handbook media logging and a debug traffic inspector. The phone build needs to supply these again so requests still carry the right credentials, device identity and language.

Right now PhoneNetworkModule builds NetworkClientConfig with headersProvider, clientHeadersStorage, languageProvider, a dependencyProvider that calls AppDependencyProvider.attachAppNetworkInterceptors, and chuckerProvider. The config now asks for credentialsStorage, deviceUuidProvider, contentLocale, isHandbookMediaLoggingEnabled and debugTrafficInspector. appHeadersStorage serves as both the credentials storage and the device UUID provider. LocaleHelper::contentLocale and chuckerInterceptor::value keep their meaning under the new names.

There is no slot left for the app interceptor hook, so the AppDependencyProvider import goes. I still need to check whether anything else relied on those interceptors. For the logging flag, the phone app has nothing to drive it, so I pass { false } rather than adding a setting. The comment about functions being evaluated on each call still applies to contentLocale and the flag. Callers that used getToken() and getDeviceUuid() move to the token and deviceUuid properties. A test should check that contentLocale is read again on each call and that logging stays off.